Closing the address-selection dialog before the device reports a location leaves it still asking for location updates. The request keeps running after the dialog is gone, and a late fix can still be processed for a dialog that no longer exists. Closing the dialog should stop its location requests, whether or not a fix has arrived.

Right now the LocationListener is a local variable inside the method that starts locating. It removes itself only in onLocationChanged, after the first fix. When that happens, the position is converted and the search runs. When no fix ever comes, because the user closes the dialog first or no provider delivers one, nothing unregisters the listener. The LocationManager keeps it, and the dialog's callback stays attached past the dialog's life. To remove it from outside the callback, I need a reference to it, so I move it into a field. In onDestroyView I call removeUpdates on the LocationManager, guarded by a null check for the case where locating never started. I tie this to onDestroyView rather than dismiss, since the view is what the callback works on. Calling removeUpdates a second time after the listener has already removed itself should probably be harmless, but I still need to confirm that.

The existing test simulates a fix in setup, and that would hide the bug. I move that simulation into tabsAndSearch. A new test then asserts that exactly one update listener is registered while the dialog is open. It clicks img_close, idles the main looper, and asserts that the shadow LocationManager has no listeners left.